The detail screen that draws an online mind map is hard to read. Several locals and parameters have names that say nothing, or say the wrong thing, about what they hold. There is shape1 for a child's shape, param1 for connector layout params, itemStyle for the tree's line style, tags for a font name, options for the images folder, bolleans for a vararg, and A for the export margin. Some comments repeat these names. The names should be made meaningful so the rendering, sharing and export code can be followed and safely maintained, with no change in behavior.

The activity works, but its names fight the reader. When it builds child nodes, it reads child.getShape() into shape1 and then branches on values 4, 0, 3 and 1 to pick CircleNode, NoBorderNode, OvalNode or RoundRectNode. The "1" suffix hints at a second shape that never exists. Just below, the connector's layout params go into param1 before being added to relativeLayout. In the setup code, itemStyle is filled from Integer.parseInt(tree.getLineStyle()) and passed to commonResources.setLineStyle, so it is a line style and nothing else. setTypeFace takes a String called tags that is really a font name appended to the fonts asset path. share() calls its images directory options. getBitmapFromView uses a single capital letter, A, for the margin added to the bitmap's width and height and subtracted from the horizontal pan.

The cause is just naming. No logic is wrong. So the goal is to rename each identifier after what it holds: childShape, connectorParams, lineStyle, fontName, folder and margin. The vararg in requestDelete becomes params. I keep it a vararg of Boolean rather than dropping or retyping it, because its callers and any task plumbing around it probably depend on the signature. Renaming a parameter does not change the signature.

I could go further and turn the shape if/else chain into a switch or a map of constructors. I could also pull the shape numbers into named constants. But that changes control flow and raises the question of where those constants belong, since other classes such as NodeMenu also read shape values from style arrays. A pure rename keeps this reviewable and leaves behavior exactly as it is. In share(), the str_folder string is used only once, so I fold it into the File constructor instead of renaming it. This keeps the same path, and exists() and mkdirs() run on the same object as before.

Comments have to follow the names or they become misleading. The note about a non-numeric line style leaving the value at 0 must say lineStyle. The javadoc on getBitmapFromView currently defines "A". I rewrite it to talk about the margin: 50 times the scale before the reset, for example 100 at scale 2, added to width and height. The pan comment should say a margin is added on the left. While touching the pan call, I drop the redundant parentheses around minL and minT. Multiplication and subtraction bind the same way without them, so the computed offsets are unchanged.

Edge cases are about not capturing or shadowing anything. margin stays final and is computed before setScale(1), so it still reflects the old scale. folder must not clash with another local in share(). The file is still built inside it, and isInsideFolder still gets the same directory as before. lineStyle must not shadow a field. If the class has a member of that name, I need to check, though I expect it does not. fontName as a parameter sits beside commonResources.setFontName, which is a method, not a field, so there is no conflict.

No behavior changes, so no new test is strictly required. A useful check is that export still produces a bitmap whose size is the measured size plus 50 times the prior scale. Another is that a tree with a non-numeric line style still falls back to line style 0 while keeping its surface color. Another is that nodes with shapes 4, 0, 3 and 1 still render with the matching node classes. The project should compile cleanly after the rename.